The touch-tracking map in the puddle-drop wallpaper engine is declared as a raw HashMap. This leaves unchecked-type compiler warnings in place and forces manual casts when touch points are read back. It should be properly typed so the compiler checks what goes in and out.

Right now touchPoints is a raw HashMap. Lookups by pointer id come back as Object and are cast to TouchPoint inside the pointer loop in the motion handling. That compiles, but any put into the map is unchecked, and a wrong value type would only show up as a ClassCastException at runtime. Declaring it as HashMap<Integer, TouchPoint> with the diamond initializer makes the key and value types explicit. The cast on get then becomes unnecessary, so I drop it. The keys come from event.getPointerId, which returns an int and autoboxes to Integer, so lookups keep working as before.

I still need to check the other places that touch the map, such as the puts on pointer down, the removals on pointer up, and any iteration over values or entries. Any cast at those sites can go too, and any put with a non-TouchPoint value would now fail to compile, which is what I want. The diamond needs Java 7 source level, so the build settings need a look. Behaviour shouldn't change. A test should only confirm that multi-touch drops still land at each pointer's position.